The logout step in the background-jobs test finds "Logout" and "Yes" by walking the whole window for any text view with that label. It then clicks the nearest parent that has a click listener. That makes the test fragile. It would click a different "Logout" or "Yes" if one appeared elsewhere on screen, and it says nothing about whether the real logout row in the options list is the one that works. The test should press the actual last entry of the options list, confirm it is Logout, and confirm through the dialog's own Yes button. The check that the login screen and the alarm follow should stay.

Today the test scrolls the rcyOption RecyclerView to its last item and calls idle. It then hands the decor view to clickText. clickText does a depth-first search for the first TextView whose text equals "Logout", then climbs parents until it finds one with click listeners, and clicks it. The same routine runs on the latest ShadowDialog's decor view for "Yes". The match is on visible text anywhere in the tree, so the first match wins. The parent climb also has no stop: if nothing up the chain is clickable, it would walk off the root.

I want the test to name the exact views. After scrolling, I take the last child of the RecyclerView, assert that its tvOptionName reads "Logout", and call performClick on its llOption. On the dialog I click tvYes directly, then idle once before checking that LoginActivity is the next started activity. Taking getChildAt(getChildCount() - 1) assumes the scroll has laid out the final item as the last attached child, and the preceding idle is probably what ensures that. The text assertion catches it if the list order ever changes.

With clickText and find gone, the ViewGroup and TextView imports are unused and go too. The file's remaining idle calls, such as the one after the flash button click, still need their helper, so I should check that nothing else here used the removed helpers. The test should pin down three things: the row at the end of the list is Logout, confirming with Yes starts LoginActivity, and an alarm is still scheduled through the AlarmManager shadow afterwards. The related provider test now grants call permissions in a @Before method, which does not touch this logout path.